The string helpers are called through a `Strings` holder object, for example `Strings.getIllegalCharacters(text, pattern)`. That reads poorly in Kotlin and keeps call sites verbose. Make the illegal-character check callable directly on the string, so Kotlin callers read naturally. Behaviour must not change.

Today `AccessRequestViewModel` maps each change of `reason` through `Strings.getIllegalCharacters(it, Util.ILLEGAL_CHARACTERS_PATTERN)`. That call returns the set of illegal characters found in the reason. The same static-style call appears in `ErrorInReasonFilter` and `ChipsView`. The package-name checks in the autofill service have the same shape. The SDK's string helpers are probably moving from the `Strings` holder to top-level extension functions in `com.zoho.sdk.vault.extensions`. Once that happens, the `Strings` import no longer resolves and each caller has to import the extension directly.

In this view model I only swap the import and write `it.getIllegalCharacters(Util.ILLEGAL_CHARACTERS_PATTERN)`. I keep the same pattern, so `errorInReason` should emit the same sets as before. It is still recomputed on every reason change. I don't add a wrapper around the old call, because that would keep the clunky form alive. A test should check that `errorInReason` yields an empty set for clean text and exactly the offending characters for text containing them. Other `Util` accessors are shifting between property and getter forms too, so each caller needs a look.